The small function objects that read, insert, replace, remove and count children of group shapes and drawing anchors give their parameters meaningless names. Constructors take `ctGroupShapeImpl`/`ctDrawingImpl` and `i`, and the apply/accept methods take `a` and `a0`. The Javadoc repeats these names ("index a"), so it reads badly. The parameters should be named for what they hold, and the docs should match. Behaviour, operation codes and public fields must stay exactly as they are.

GroupShapeChildGetter stores an int in `x` and a CTGroupShapeImpl in `group`. In `apply` it switches on `x` to call a get or insert method on one of five child lists, casting the argument to int as the position. Codes 0–7 pair each kind with a read (even) or an insert (odd), 8 reads group shapes, and anything else inserts a group shape. The problem is readability. The constructor arguments are `ctGroupShapeImpl` and `i`, and the method argument is `a`, so anyone reading the switch or the Javadoc has to infer that `a` is a list position and `i` selects the operation.

I'm renaming the constructor arguments to `group` and `kind` and the apply argument to `index`. The Javadoc will say "at index" instead of "at index a". Naming the constructor parameter `group` shadows the field, but `this.group = group` makes that explicit. I'm leaving the public field `x` alone. Renaming it would change the class's visible surface, and other code probably reads it, which would need checking. Keeping it means only parameter names change, and those never affect callers.

The same pattern appears in the sibling remover, setter and counter for group shapes and in the drawing-anchor getter, setter and remover. Those get the same renames, with `child` or `anchor` as the setter's second argument, so the naming is consistent across the family. Nothing semantic moves: every case label, cast and default branch stays identical. Existing tests that exercise each code path should pass unchanged. A test is useful mainly to confirm that the default branch still inserts a group shape and that casts still throw on the wrong type.